The Robolectric UI tests click things in ways no user could. They call performClick on views without checking whether the view is shown, enabled or attached. They fire list and grid item clicks with a null view and a made-up id, and they press buttons inside rows that getView builds off-screen instead of the rows actually on display. So a test can pass while the real screen would ignore the tap.

Clicks in these tests, including the favourites screen test, should behave like a user's touch. A click on something a user couldn't reach should fail the test. Item clicks should carry the real row and id.

In this favourites test I sign in and mark a store as favourite from WmStoreActivity, then mark a dish from Buy_details_Activity. After that I open Shoucang_activity and check both lists. Each click except the one on the store list is a direct performClick. The store list is clicked with performItemClick(null, 0, 0). That passes no row and a hard-coded id of 0, whatever the adapter reports, and it skips any check that the list is visible and laid out. The same patterns run through the other suites: LifeFragmentTest, FlashSaleFragmentTest, NearbyTest and WmStoreActivityTest. The ones that tap a button inside a row inflate that row with getView(…, null, list), so the row they press is never one the list shows.

I want one shared test helper in the portal package next to SignedIn, so the rule is written once rather than in each file. Waits.click will take a view and should refuse it if a user could not press it, probably when it is hidden, disabled or detached. Waits.clickItem will take a list and a position and should find the real child row and the adapter's id, then dispatch the click. Waits.row will return the displayed row for in-row buttons. A local wrapper in each test would drift. Keeping performItemClick and only fixing its arguments would still skip the reachability check.

Some edge cases need care. A row may not exist until the list has been measured and laid out, so the helper probably has to force layout before it looks for the child. It also needs to say clearly when the position is off-screen. The existing await calls for toasts and text colour stay as they are. Every test file that clicks gets the new import. The helper's own tests should show that a click on a GONE or disabled view fails, and that clickItem hands the listener a non-null row and the adapter's id.